The discovery routine that finds a server by UDP broadcast, getServerInfoFromSDD, uses local names that hide what they are. The two ports are called portN and portN1, the 24-byte filler and identifier buffer is called sudoMac, and the outgoing datagram is packet2. Anyone reading or maintaining the discovery path has to reconstruct which port is used for searching, which is passed on for control, and what the buffer represents. The names should say what each value is for, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Today the method fills a 24-byte array with ones and writes it, after the int 137130 and the int 1, into a little-endian buffer. It sends the first 32 bytes of that buffer as a broadcast datagram to port 9736. Later it reads a reply, copies the 24-byte field back into the same array, and passes the first 17 characters as the name to getServerInfo together with port 9740. The names portN and portN1 give no hint that one port is for the broadcast search and the other is the port handed on for the control connection. sudoMac is a misspelling of the idea of a fake MAC. packet2 suggests there is a first outgoing packet, and the only other packet is the received reply.

My plan is a purely local rename. searchPort and controlPort describe the roles of 9736 and 9740. pseudoMac names the buffer correctly, since it acts as a placeholder MAC on the way out and carries the reply's identifier on the way back. requestPacket says what the datagram is. I could also promote the ports to named constants on the class. But these locals are declared only inside this method, and keeping them local avoids touching any other code. The comment that mentions the buffer by name needs updating so it stays accurate. Other comments about the 32-byte layout and the 17-character name stay as they are.

Since every name is local to getServerInfoFromSDD, nothing outside the method needs to change. The values, the byte order, the send length, the loop bounds and the substring length all stay the same. A test should pin down that the request bytes and destination port stay the same, and that getServerInfo still receives the reply address, port 9740, and the 17-character name taken from the reply.